The fine rows in the list show no amount. The bound `PaymentData` is read, but nothing from it reaches the row's views. Each fine should show its amount in rubles. When a discount applies, it should also show the undiscounted amount. When there is no discount, that old price should be hidden. Users need this to see what they owe before paying.

Right now `executeBindings` in `ItemFineBindingImpl` copies `mData` into a local and then stops. `tvPrice` and `tvPriceOld` never get text, and `tvPriceOld` keeps whatever visibility the layout gave it. The item layout expects the price, old price and discount visibility to come from `data`, so the binding has to do that work.

When the dirty bits in `0x3L` are set, I'll read three things from `data`, guarding against a null `data`:
- `getAmount()`
- `getAmountWithoutDiscount()`
- `hasDiscount()`

Both amounts go through the `event_rub_f` string resource. That keeps the ruble formatting in one localized string instead of concatenating in code.

A null amount should give null text rather than a formatted "null". A null `data` should leave `dataHasDiscount` false, which hides the old price.

For visibility I'll use the existing `bindVisibility` adapter from uicomponents, so it behaves like the rest of the app. I'll check that it hides with GONE rather than INVISIBLE if the layout depends on that.

A test should pin down three cases:
- A fine with a discount shows both formatted amounts, with the old price visible.
- A fine without a discount hides the old price.
- A row bound to null data does not crash.